When a user starts a chat from its quadrat on the main screen and edits the prefilled first or last name on the pre-chat form, the chat delegate ignores those edits. It keeps the old firstName and lastName and saves only the reason and country. The names the user types should be the ones the chat session uses, so agents see who is really asking.

In Chat2Delegate, onChatButtonClicked takes firstName and lastName parameters that shadow the fields of the same name. It builds fullName from them and stores reasonForContact and country, but the firstName and lastName fields never change. A doc comment even says that only reason and country are stored from this call. That means anything else reading the delegate's firstName or lastName probably still sees the prefilled values. The fix is to assign both through this, the same way country already is. I also drop the comment, since it would now be wrong. The other choice is to keep only fullName and split it again where needed. That would break on names that contain spaces, so storing the two parts directly is better.

For the test, I extend the quadrat chat flow in ContactTest. After checking the prefilled "Grant", it types "Liv" and "Grant-Hale" into the name fields and clicks chat_btn. Then it asserts that DataRepository.getChat2Delegate() holds exactly that pair. The hyphenated surname checks that the edited text is passed through unchanged. The no-agents dialog check that follows stays as it is, and the test name changes to describe the new behaviour.